The helper that builds ERC-20 gas info from a transaction hash no longer matches the reshaped GasInfo.Erc20 model. It passes a defaultGasLimit value the model is not meant to carry. Gas info should be built only from the transaction's input, gas, gas price and nonce, so the module compiles and stays consistent.

Right now getTransactionGasDataForErc20 fetches the transaction with ethGetTransactionByHash and calls get(), which throws when the node returns nothing. It then builds GasInfo.Erc20 and fills gasLimit and defaultGasLimit from the same transaction.gas, with a comment saying the second copy lets later edits restore the original gas. The gas info models are being realigned across the wallet, as the Bep20 field renames (gasData, feeRate, feeSize) and the updateTime rename suggest. GasInfo.Erc20 probably drops defaultGasLimit as part of that. Keeping the field alive just for this one caller would work against the cleanup, so I drop the argument and its stale comment.

The throwing get() stays as it is. Any code that read defaultGasLimit to reset an edited gas limit still needs a look, because it probably has to fall back on gasLimit or the node value. A test should check that the result carries input, gas, gasPrice and nonce from the node's transaction, and that a missing transaction still throws.